Deleting a video from the player screen always shows "Video Deleted Successfully", even when the file was already gone or the delete failed. Users are told something happened that did not. The success message should appear only when the video file really is removed. Otherwise the user should get a plain notice that the video could not be deleted. The screen should still close after the attempt either way.

Right now `deleteTmpFile` checks `fdelete.exists()`, calls `fdelete.delete()` and ignores its boolean result, then clears the MediaStore row matching `_data`. The `ShowSuccessToast` call sits outside the `if`, so it fires unconditionally. A missing file gets the success toast too, and so does a file whose delete returns false, for example because of permissions. The fix is to fold the delete result into the condition, `exists() && delete()`, and move the success toast inside that branch. An else branch shows an info toast, "Video could not be deleted".

I keep the MediaStore cleanup inside the success branch. When the delete fails the file is still on disk, so its row should stay. One case gets no special handling: when the file is already gone, a stale row may remain, and this change does not touch that. The dialog's positive handler still calls `finish()` right after, so I only update its comment. A test should cover three cases: an existing deletable file gives the success toast and the row delete, a missing path gives the info toast, and a failed delete gives the info toast with no row removed.